The action dispatcher's native request builders and the mini-player factory branch no longer match the rest of the app. After each native call, the dispatcher checks the returned status through a helper that is not the shared status check the core bindings use. The branch that assembles the mini-player model declares its dependencies and its result under types that differ from what the app component actually supplies. The dispatcher should use the same status handling as the core bindings and build the correct playback model, so that native errors surface consistently and the branch compiles.

Several branches of ActionDispatcher call into UniffiLib with a fresh UniffiRustCallStatus, then pass the status to CoreCalls.checkStatus along with a CallErrorHandler or FeedErrorHandler. Only after that do they lift the returned RustBuffer through RequestConverter. The same pattern appears in the devices-for-item and now-playing branches, in move-to-many and play-item-on, in the section request for a person, in the media list request, and in the now-playing feed launch_failed method call. The launch_failed call returns nothing and sits inside a try whose finally releases the call reference. I want every one of these sites to use the status check from the core bindings, CoreBindingsKt.checkCallStatus, so the dispatcher behaves like every other caller of the generated functions. Keeping two routes for the same check invites drift in how a failed status becomes an exception.

I am swapping the call at each site and keeping its position. The comments state the contract plainly: the status is checked before lifting, so a native failure raises through the handler and the returned buffer is never lifted. The new check has to sit exactly where the old one did, between the native call and requestConverter.lift. In the launch_failed branch it stays inside the try, so the finally still releases the reference when the check throws. I am not folding the call, check and lift into a shared wrapper. The branches lower their arguments differently, some through a shared buffer with BufferUtils.write and some through converters inline. A wrapper would change more than this needs. I also need to import CoreBindingsKt. Whether CoreCalls still has other users is worth checking afterwards, but I am leaving it in place.

Case 21 is the other half. It pulls dependencies off AppComponent and hands them to a constructor, but the local types it declares disagree with what those component fields probably hold now. I am retyping each local to the type the component provides. The second capture becomes ActionDispatcher2. playerProvider gives a NowPlayingFeedController. deviceIndex is a LazyRef, recentsStore a SurfaceController, and clientInfo a DcpHttpClient. The component-scoped dependency is a PlaybackDependency built from the component, and playbackController gives a TileLaunchController. The resume holder is a ResumeBarState, the settings state is a MutableStateFlowImpl, the context task is a ConfigPayload built with the context and 22, and the logo accessor is an EntitlementLookup. usageTracker is typed as Scope. Several of these names do not obviously match the component fields they come from, which is unclear to me. I am taking the constructor's parameter types as the authority rather than the field names.

The constructed object becomes PlaybackService in place of MiniPlayerModel. The argument order stays the same: player, devices, recents, clientInfo, componentScope, controller, resumeFile, settings, contextTask, currentLogos, session, scope, tracker, activityScope. The resume file path under filesDir stays "mini-player-resume.json". The activity scope is still taken from the view-model store of the activity.

One edge case is the else branches that call Assert.noWhenBranchMatched for unknown targets. They stay as they are, since the check swap only touches paths that reach a native call. Another is the FeedErrorHandler path. It has to route through the same helper and raise the feed-specific error, which I should confirm checkCallStatus accepts, since it takes the handler generically. Anything else that builds the old model type or expects case 21 to return it probably needs a look.

For tests, I want one per branch family that forces a failing status. Each should assert that the handler's exception surfaces and that no lift happens. For launch_failed, the test should also confirm that the reference count still drops. For case 21, a test should confirm that the dispatcher returns a PlaybackService built from the component's instances, and that the resume file points at the expected name under the files directory.